The animation listener for the mini game's box animation has an unclear name, WinAnimationListener3, which says nothing about what it does or where it is used. It should have a name that plainly describes its role, so the code is easier to read and maintain.

In MiniGameActivity, animateBox loads the mini_game_box_anim animation and attaches a WinAnimationListener3 built from the activity, the view and the box position. Then it starts the animation on that view. The name is unclear. The "3" suffix suggests sibling listeners, and "Win" hints at a win flow rather than the box animation it actually serves. That makes the class hard to find and easy to confuse with others. I'm renaming the class in the alnovio package to MiniGameBoxAnimationListener. I'm keeping its constructor signature (activity, view, position) and its behaviour exactly as they are. This is a pure rename, not a merge with other listeners.

Other files need updating too. The class file itself gets renamed. Every other reference to WinAnimationListener3 in the project still needs a look, and any that exist must be updated. This file only needs the import and the one instantiation changed. No behaviour should change, so a test only has to confirm that tapping a box still plays the animation and triggers the same follow-up.